The bill repository, its API interface and several other network clients declare their return types as `q`, imported from the RxJava 3 core package. Nobody reading these signatures can tell what kind of stream they get back, and IDE navigation and code review are harder than they should be. Every request method should declare a clearly named RxJava stream type instead. Endpoints, request bodies and parameter keys must stay exactly as they are. Callers should keep subscribing the way they do now, and the project should still build cleanly.

Right now every public method in BillRepository returns a `q<BaseResponse<...>>`. That covers addBillRecord, createCategory, deleteBillRecord, deleteCategory, queryBillDetail, queryCategoryList, queryMaintainRecordPage, queryMonthIncomePay, queryRecordDetail, statisticIncomePay, updateBillRecord and updateCategory. Each one either passes a request object straight through to `api` or builds a small map and hands it over. The BillApi interface declares the same `q` type on each Retrofit `@POST` method. The repositories add no operators, so what the caller gets is exactly what Retrofit's call adapter produces.

The problem is the name. It is unclear what `q` stands for, and it tells a reader nothing about how the stream behaves. Callers have to guess whether they get one emission or many, and whether backpressure applies. I want the signatures to name RxJava's `Flowable` directly, so the contract is readable where it is declared.

I'm changing the API interface and the repository together, using the same type. Another route would be to keep the interface as it is and convert in the repository with something like `toObservable()` or `singleOrError()`. That would add a wrapper on every call and quietly change what subscribers see. It would also leave the unclear name on the Retrofit side. Using one type end to end keeps the repository a thin pass-through, as it is now. I'm also not switching to `Single`. That might suit one-shot HTTP calls, but it would change the stream type every subscriber composes with. This task is about clarity, not behaviour.

Edge cases are mostly about what must not move. createCategory and queryCategoryList send the int under "maintainTradeType", not under the parameter's name. updateCategory sends "id" while deleteCategory sends "categoryId". queryBillDetail builds its own HashMap instead of calling createParams. I'll only touch the return types and the import, and leave the bodies alone. Retrofit needs a call adapter factory that can produce `Flowable`. The RxJava 3 adapter probably does, but I still need to check how the Retrofit instance is set up. Each of these calls emits one response, so backpressure should not matter in practice.

This is not limited to the bill code. MineInfoRepository, NewCarApiClient and their service interfaces use the same `q` import, and more files probably do too. I'll replace it across all of them in one pass, so no module is left with the old type mixed in with the new one. Then I'll go through the presenters and other subscribers that assign these results to typed fields or pass them into helpers. Anything still declared as `q` will fail to compile against the new signatures and needs the same update. A project-wide search for the old import should come back empty once I'm done.

For tests, the first check is that everything compiles. Beyond that, I'd use a mocked BillApi and check that each repository method returns the exact `Flowable` the API gave it. I'd also capture the maps passed to the API and assert the keys. That means "maintainTradeType" for createCategory and queryCategoryList, "categoryId" for deleteCategory, "id" plus "categoryName" for updateCategory, and "userCarId" for queryBillDetail. Finally, a quick test against a mock server that subscribes to one endpoint would show that the call adapter really delivers a single emission through `Flowable`.